The history-and-in-person test proves that the transaction history list shows the two stored entries newest first, and that opening one shows its details. It never touches the filter on the history screen, so the "approved only" filter and the switch back to all entries could break unnoticed. It also leaves no visual record of the history list or the details screen. The test should cover filtering to approved entries and back to all. It should capture the history list and the details screen as images, and check that every visible button on them carries a label.

Today the history test clicks registeredHistoryButton and waits for the recycler's adapter to hold two items. It then measures and lays out the RecyclerView once by hand and reads the historyItemHeaderText of positions 0 and 1 to assert newest first. After that it clicks the first row and checks the relying party name and the "denied" label. The filter spinner on the history screen is never exercised. Nothing records what the screens look like, and nothing checks their buttons.

To test filtering I need to read the list more than once. That means the manual measure-and-layout has to run again each time the adapter changes. So I turn it into a small local helper, shown(), which lays the list out and maps every adapter position to its header text. The range is 0 until itemCount, not the fixed 0..1. This works for the two-item and one-item states alike. Reading through findViewHolderForAdapterPosition still depends on which ViewHolders happen to be attached.

For the filter, I find historyFilterSpinner and call setSelection with HistoryFragment.FILTER_APPROVED. I wait until the adapter has one item and assert that it is names.take(1), the approved one. Then I select FILTER_NONE and wait until shown() returns two again. Only then do I click position 0, so the existing details assertions still hit the newest, denied entry. Those constants probably exist on HistoryFragment and should be checked. Waiting on the adapter count rather than asserting right away matters, because the filter may apply asynchronously.

For the images I use the shared TestSupport.screenshot(activity, name). It re-lays the windows, draws to target/screenshots under native graphics, and fails if any shown non-CompoundButton button has blank text. The class needs @GraphicsMode(NATIVE), or the PNGs are skipped, and that matches the other job tests. One catch is that screenshot includes every showing dialog. In this test, the request checks find no server and probably leave dialogs open. Those would be drawn over the screen and their buttons would be inspected. So a local shot(name) dismisses all of ShadowDialog's shown dialogs first and then calls screenshot. I take "history" right after the first ordering check, and "history_details" once the details screen's name is confirmed.

The test should pin down a few things. The unfiltered list is newest first. The approved filter leaves only the approved entry. Returning to no filter restores both. The details screen still shows the denied entry. Neither captured screen has an unlabeled button. Imports for Spinner, screenshot and GraphicsMode come along with this.